The loader for factory code 20007 fetches a GDT splash ad, but that code should deliver a GDT banner. Mediation requests for a banner under this code get a splash instead, so banner slots never fill properly. Splash loading is now handled by the general platform-load path, so this loader duplicates it. The wanted outcome is that a 20007 load asks GDT for a banner view and forwards that banner's callbacks to the load's bridge. The existing error for a non-Activity context stays.

Today `CommentAdapter.loadAd` rejects a non-Activity context early, which the class comment ties to error 80006. It then stores the slot and builds a `GdtSplashLoader` carrying the activity and `bridgeFunction`. Finally it fires `new SplashAD(...).fetchAdOnly()` with an `EventDispatcher` in mode 7 and a 3000 ms fetch timeout. `LoaderCallback.execute` now does the same splash fetch for kind 5, storing the `SplashAD` on the loader, so keeping it here is redundant. It is also wrong for a factory code that should serve banners.

I'll make the holder a `BannerAdHolder` whose `callback` is the bridge. I'll create a `UnifiedBannerView` from the Activity, the slot's code id and an `AdCallbackAdapter` of kind 1 wrapping the holder, keep the view on the holder, and call `loadAD()`. Holding the view matters so it isn't collected and can be shown or destroyed later. The local timeout constant and the splash imports go away. I could route this through the dispatcher like the other kinds, but this loader already works standalone from its context, so a direct banner load keeps the change local.

Edge cases: a null slot gives a null code id, as before. The Activity cast stays safe only because of the early return. I still need to check that kind 1 of `AdCallbackAdapter` really maps banner events onto `callback`. A test should pin down three things. An Activity load builds a banner with the slot's code id and calls `loadAD` once. The holder's callback is the bridge. A non-Activity context reports 80006 and creates no holder.